The gas-station journey that starts from the home screen icon is not covered from end to end, and the opening hours probably get lost on the way. A user taps the stations icon, sees the nearby list, switches to the map, opens a station and expects to see its name, its opening hours and its coupons. A coupon should open its sale page, and "view on map" should show that same station. Today the hours the server sends are likely dropped before the map and the details page, so the hours line is empty. The whole path should work and stay working.

The stations tests build their setting through `stationsTab()`. It creates a bare `FragmentActivity`, asks `LocationHelper` for a single fix, idles, and then attaches a `Station1Fragment`. That covers the list as the home pager shows it. It does not cover what a user actually does: tap the home icon, go from the list to the map, and from the map to a station's details. The station record that the list parses has no field for opening hours. So whatever the map and the details page show for hours can't come from the server's list response. I'm adding an `hours` array to `StationListData`, to be carried on to `StationManager.Station`. The rest of that plumbing lives in other files, and the details page's work-time container still needs a look to confirm it reads from the station.

For the test I want one walk through the real entry points, not separate unit checks. `HomeJump.itemClick` with a sub-item whose `linkStyle` is "10" should start `StationNewActivity`. I build that activity from the started intent and wait until the `XRecyclerView` shows 10 rows. Then I click the `location` menu item, build `StationsMapActivity` from the next intent, and check that its map fragment has 10 markers on screen. Matching the list's count is a stronger check than merely having some markers. I remember the name shown in `mTvGasStationName`, click `mInfo`, and open `StationDetailActivity`. The detail fragment must show that same name, plus the hours text "周一到周日  00:00-24:00" in the first child of `mWorkTimeContainer`.

The coupon part checks the details request and the adapter together. I wait for the list view's adapter to reach 2 entries, then take the view at position 1 and expect "便利店满50减5" as its name. I don't assume position 0 is a coupon, because it may be a header or a different item. Clicking `wholeClickArea` should start `ShopWebActivity` whose URL extra ends with the site-sale detail path for id 33. I only check the ending of the URL so the test doesn't depend on the configured host. Last, `goToSpecStationMap()` should open `StationSpecMapActivity`, and its fragment must hold the same `shopId` as the details page. Note that this fragment is looked up under the tag "StationsMapFragment", not its class name.

There is one setup problem. In the app, the splash starts the third-party SDKs once the user has given consent. A test that builds activities directly skips that step. The location and map code probably rely on that start, so I call `MyApplication.getInstance().initSDK()` first. I'm putting the activity creation, the location request and the idle into a `located()` helper. `stationsTab()` then reuses it instead of repeating the steps, and the new test uses it as the activity that performs the home jump. That way both tests start from the same state.

A few edge cases deserve care. The list and coupon loads are awaited with `idleUntil` and checked as true, never assumed to be done after one idle. Each hop uses `getNextStartedActivity` on the right shadow, so a missing or wrong intent fails right at that step and not later. If the hours field is missing from the data, the details page should still work. This test only pins the case where the server sends hours.

What the test pins down: the icon leads to the list, the list and the map agree on the count, the details page matches the station picked on the map, the hours text comes through from the server data, the coupon in the second row opens the right sale page, and the single-station map keeps the same station.